The FAQ section keeps the visible FAQ count it computed on first composition. When a later uiState brings a list of a different size, the count stays stale until the user toggles expansion. The count should follow the current list size and the expanded/collapsed state.

Right now the remembered visibleCountState in FaqSectionKt is created only when the slot is empty. It is seeded with the full uiState.getFaqsList().size() and not refreshed until the toggle runs. If the FAQ list loads later, or shrinks or grows, the old count remains until the toggle runs, so items can be missing or the count can point past the end. The seed also ignores expandedState, even though a collapsed section should show fewer items.

I will recompute when the list size changes, using startRestartGroup.changed on the size, combined with the existing empty check. That keeps the remember semantics and avoids rebuilding the state on every recomposition. The new value reads expandedState: the full size when expanded, otherwise Math.min(size, 5). The min covers lists shorter than five. Keying on size only means a same-size list with different content keeps the count, which is fine because the count depends only on size and the expanded flag. The toggle logic that writes this state probably needs a look to make sure it uses the same limit of five. A test should pin the count when the size changes while collapsed and while expanded, and when a list has fewer than five items.